Converting dp to pixels is written two ways across the codebase: a function call, getDp(64), and a receiver call, 42.getDp(). The conversions should read one consistent, property-like way (64.dp) everywhere. The aim is more readable call sites and one idiom to learn.

Today CardsAdapter computes its 64dp photo size once with the top-level call getDp(64) and passes it to userPhotoUrl. Other view types mix getDp(n) with n.getDp(). Neighbouring files also move from getActivity to activity and use a receiver-style showAs, so the wider direction is Kotlin extension properties over getter-style functions. I'm standardising on an Int extension property named dp in io.vina.extensions. I won't keep both forms, because two spellings are exactly the inconsistency I'm removing.

That means every importer of getDp has to switch its import and call sites in the same change, or the build breaks. Negative values need parentheses, as in ItemCompactDecorator's (-24).dp. The property still depends on display metrics at evaluation time, and fields like photoSize stay computed once at construction, so behaviour should be unchanged. A test should pin down that 64.dp equals the old getDp(64) for a given density, including a negative input.